The item and container code reads and changes the stack count through the unclear one-letter field `a` on `ItemStack`. The count field is now available by the name `stackSize`. Every access to the stack count should use that name, so the code builds against it and reads clearly.

In the keystone's use handler the item returns false when `itemstack.a == 0`. After a successful unlock it stores the key's subtype from `itemstack.i()` in the lock, plays the place sound, and decrements `itemstack.a`. That `a` is the stack count. The same field is touched in many other places: the enchanter, infuser, crystalizer and researcher containers, several items, and the darkness generator tile. So this is one rename across the codebase, and this class is one stop on the way. I am not adding a wrapper or accessor here, because the other callers use the field directly too.

Nothing else changes. `i()` stays as the subtype or damage reader, and the calls `world.a` and `world.e` are untouched. I must take care not to rename the method `a()` on `ItemStack` (the item id, used in the smelting pick) along with the field. A check should confirm that an empty keystone stack still refuses to act, and that unlocking a meta-4 hidden block consumes exactly one key. Other references to the old field elsewhere still need a sweep.